The load-path names in the ad adapters are confusing. The failure callback `onLoadError`, the base-class flag setter `onAdLoaded()`, and the price setter `setBiddingPrice` look like event callbacks, or suggest a meaning they don't have. `onAdLoaded()` clashes with the real `callback.onAdLoaded(...)` notification. The methods should be renamed across all adapters so the load flow reads unambiguously, with no change in behaviour.

In this interstitial loader, a bad slot id, an SDK `onError`, or an empty or null ad list all route to `callback.onLoadError`. On success, it calls `setBiddingPrice` with the eCPM clamped to zero, but only while bidding. Then it calls the base-class `onAdLoaded()`, which just sets `loaded = true` in `AdCallbackBase`, and then `callback.onAdLoaded(this, callback)`. Having two `onAdLoaded`s one line apart, one a flag and one the real notification, is the confusion. `setBiddingPrice` also hides that it only stores the eCPM under key 8016. So the failure callback becomes `onLoadFailed`, the flag setter `markLoaded`, and the price setter `setEcpm`. I'm renaming rather than inlining the flag so the `final` base-class contract stays in one place.

Because these are base-class and callback-interface names, every adapter has to follow: splash, full-screen, reward, draw, feed render, and the slot-id checks in the other loaders. Any remaining callers in the files I haven't touched still need a look before it compiles. The order of calls, the 80001 codes and messages, and the clamping all stay the same. A test should pin down that a non-numeric slot id and an empty list still fail with 80001. It should also check that the loaded flag is set before `onAdLoaded`, which runs before `onLoadComplete`.